In the product list adapter, tapping a subcategory row opens the product details screen. That screen takes its Arabic and English titles from a fresh lookup of the row's current adapter position. The products it receives come from the item that was bound. If the list changes, or the tap comes while the row has no valid position, the title can belong to a different subcategory, or the lookup can fail. The details screen should always show the title of the subcategory whose products it displays. The view-holder creation and binding code should also be tidied so no row can end up without a holder.

Right now the click handler for a second-type row builds an Intent to ProductDetailsActivity. It puts "ARTitle" and "ENTitle" from subcategoriesDataList at holder.getAdapterPosition() minus header(). It puts "products" from `data`, which is probably the subcategory object already in hand for this row, since the handler also checks data.getProducts(). These are two sources for one screen. getAdapterPosition() is read at click time, not bind time. After an insert or removal, or while a layout is pending, it can point at another element or return no position, and subtracting the header then gives an index the list cannot serve. So the titles can disagree with the products, or the tap can throw.

The fix I want is to read both titles straight from `data`, using getNameAr() and getNameEn(). The title and the products then come from the same object and no position lookup is needed. I could keep the position lookup and guard it against an invalid position instead. That would still leave two sources that can drift apart, and it would silently drop the tap, so taking the titles from `data` is the cleaner choice.

While I'm in this adapter I'll tidy two nearby spots. In onCreateViewHolder, the else branch only inflates product_second_item when viewType is not 0, so a viewType of 0 reaching that branch returns a null holder, which RecyclerView will not accept. Whether 0 can actually get there depends on the first branch's condition and on getItemViewType, and I still need to check both. Making the else branch always create a ViewHolderSecond removes that gap either way. In onBindViewHolder, the cast to ViewHolderSecond is written three times: once in each language branch and again after them. I'll cast once before the language check so the text, the image load and the click handling all use one holder. The separate cleanup in CheckListCategoryFragment does not touch this adapter.

A test should bind a subcategory row, then change subcategoriesDataList or tap while the row has no valid adapter position. It should check that the Intent's "ARTitle" and "ENTitle" match the names of the object passed as "products". It should also check that onCreateViewHolder never returns null for any view type the adapter reports.